The builder that assembles event properties keeps the caller's event properties in a field called `sessionProps`. The name is misleading, because the map holds every property the caller passes, not only session data, and `$session_id` is just one key read from it. Worse, a local variable in the nested-override loop also uses the name `sessionProps` and shadows the field, so readers can easily confuse the two. Please rename things so they say what they hold, with no change in behaviour. This matters because the merge order in this class is subtle, and misreading it invites bugs.

PropertiesBuilder stores the caller-supplied map as `sessionProps`, and the constructor parameter has the same name. The code uses it in three places. It reads `$session_id` from it when resolving the session id, and only a non-blank String wins, otherwise SessionManager is used. It copies all of it into `props` with `putAll`, so the caller's keys overwrite everything set before. In the non-skipped system-props loop, it looks up each destination key in it to find a nested override map. Only the first of these has anything to do with sessions. The map is plainly the event's properties in general, so `sessionProps` misdescribes it.

The loop is where the naming actually hurts. It declares a final local `Map sessionProps`, built from `this.sessionProps.get(key)` when that value is a Map. Inside the loop, the bare name `sessionProps` therefore means the nested sub-map, while `this.sessionProps` means the whole caller map. That is legal Java, but the same word refers to two different things a few lines apart, which is easy to misread.

I will rename the field and the constructor parameter to `properties`, and the local to `givenProps`. I considered keeping the field name and renaming only the local, which would remove the shadowing. It would still leave the field claiming to be session data, so I rename both. For the local I avoid anything built on `properties`, so that the shadowing does not come back under a new name. The constructor keeps its parameter order and types, so call sites that pass arguments by position compile unchanged. The field is public and final, though. Any code that reads `builder.sessionProps` directly will break, so I still need to search the project for such uses. If the class is used beyond this module, that is a visible rename. The javadoc says the maps are referenced, not copied, and that stays true.

Behaviour must stay identical, and a test should pin that down. A caller-supplied `$session_id` string should still override the SessionManager id, and a blank or non-string value should still fall back. Caller properties should still overwrite earlier keys. For a nested key like `$groups`, the resulting map should still merge in this order: groups first, then the caller's sub-map, then the defaults. The test should also confirm that no merged map is produced when defaults are null and the updated map is empty.